The banner settings screens build their small hint and label font sizes through a project-local helper class, `units.TextUnits`, with its `sp` function. That duplicates what Compose already provides and leaves one more in-house utility to maintain. The screens should size that text with Compose's own text-unit conversion. The hint text sizes (12) and the tile label size (14) should stay exactly as they are. The helper should no longer be needed by this screen, so the project depends on the standard API and the rendered settings screens look the same.

Right now `BannerScreens` turns every explicit font size into a packed `long` text unit by calling `TextUnits.sp(...)`. Those values go straight into the text composable `y0.c3_2.b`, in the size slot after the color. The sizes are small and fixed. The eBay warning, the flag-language note, the tiles hint held in `hintSize`, the banner-order explanation, each ordered tile label and the closing note about banner coverage all use 12. The tile label in the selection row uses 14. Nothing else in these calls depends on the helper.

The aim is to stop relying on the in-house `units.TextUnits` wrapper and use what Compose already ships. `androidx.compose.ui.unit.TextUnitKt.getSp(int)` is the Java-visible form of the Kotlin `Int.sp` extension property. It returns the same packed `long` that the text call expects. Swapping it in keeps the types unchanged and lets the import of `units.TextUnits` go. I assume the local helper only wrapped the same conversion. I should open it and confirm it had no scaling or clamping of its own, because otherwise sizes would shift quietly.

I can see two ways to do this. One is to keep the wrapper and reroute its body to `TextUnitKt`. The other is to call `TextUnitKt.getSp` directly at each site. Rerouting the wrapper leaves an extra layer that adds nothing. Calling Compose directly makes each call site clear about where its unit comes from. The wrapper can then be deleted once nothing uses it. I will use the int overload so the literals stay as whole numbers, matching the current `sp(12)` and `sp(14)` arguments. Float or double overloads would bring in needless conversions.

The edge cases are few. The `hintSize` local stays a `long`, and is then passed along with `AppColors.getMutedColor()` just as before. The changed-mask integers (3462, 3456, 3072) and the trailing flags (131058, 131060) describe which parameters are supplied or static. Those masks are untouched, and the size argument is still present in every call that had it, so they remain valid. Calls that pass `0L` for the size, such as the tile-count and banner-order headings, keep falling back to the theme default and need no change.

Beyond this file, I need to search the project for other users of `units.TextUnits`. Other screens probably call `sp` the same way and would need the same swap before the helper can be removed. If the helper also exposes `em` or other conversions, each of those needs a matching Compose replacement. The build must also have `androidx.compose.ui.unit` on this module's classpath. It almost certainly does, since Compose types already appear here, but I will confirm.

For tests, the key point is that the produced values match. A unit test can assert that `TextUnitKt.getSp(12)` and `getSp(14)` equal what the old helper returned, as long as the helper still exists to compare against. Without it, the test should check that the unit type is sp and the value is 12 or 14. A screenshot or Compose UI test of the banner settings screen should show the hint text at 12sp and the tile labels at 14sp. That confirms nothing visible moved.